In the "find a teacher" publish screen and its "find a student" counterpart, the field that holds the subject selection the user has confirmed is named `sanme1`. The name looks like a typo of `sname` and says nothing about what the field is for, so it is easy to confuse with `sname`. It should be renamed to something readable in both screens. Behaviour must not change.

Each activity has two subject-name string fields. `sname` is rebuilt in the subject popup by joining the selected `keMuSelectList` names with spaces. The second field is the value the rest of the screen trusts. It is set from `sname` when the user confirms, shown in `tv_Kemu`, and checked with `TextUtils.isEmpty` before publishing, which produces the "请选择辅导科目" toast when it is empty. When the grade changes it is reset to "" along with `sid`. That second field is `sanme1`. It reads as a misspelling and hides the difference between the two fields: `sname` is the scratch string, and the second field is the committed choice. I'll call it `chosenSname`. That name keeps the link to `sname` and says it is the selected result.

This is a pure rename. Every declaration, assignment, `setText` call and emptiness check changes together in both `FaBuFindTeacherActivity` and `FaBuFindStudentActivity`. I'm not merging the field into `sname`, because `sname` is probably rebuilt on every popup interaction, while the committed value is what validation depends on. Merging them could change when the "please choose a subject" check fires. Any other code that might still refer to `sanme1` needs a quick search before I'm done. The regression to check is that submitting without picking a subject, or after changing the grade, still shows the toast.